In the deposit details list, the status label sometimes shows the wrong colour. A row that has no status colour of its own, or whose colour cannot be parsed, can take on the colour from an earlier row once list views are recycled while scrolling. Rows without a valid colour should always show the label in the layout's default colour, so the status is not misleading.

In DepositDetailsAdapter's getView, the holder is reused across rows. When status > 0, the code sets statusStr's text and then calls setTextColor only if statusColor is non-empty and Color.parseColor succeeds. A failed parse is caught and logged. So a row with an empty or bad colour never resets the TextView, and a recycled view keeps whatever colour the previous row set. This is the usual recycling leak: every path that sets a property must also reset it on the other paths.

I could hardcode a fallback colour in the else branch and the catch block. But that duplicates the layout's styling and misses the catch path unless I add it there too. Instead I'll capture statusStr.getTextColors() once, when the holder is created, and keep that ColorStateList in the ViewHolder. At bind time I'll restore it unconditionally, before the optional parse. Then a parse failure and an empty value both fall back to the default without extra branches, and any state-based colours are kept. This only applies when status > 0. I still need to check that the hidden case doesn't need the same reset. A test should bind a row with a custom colour, then rebind the same view with an empty colour and with a malformed one, and assert that the original colours return.